The adapters and the row model behind the home grid and the saved-recordings list have names that say nothing about their purpose. The classes are a_a_adapter, a_b_adapter and b_b_class, and they sit in packages called a_pack and b_pack. Anyone reading Savedaudio or the home screen has to open each class to learn what it does. The adapters should live in the same adapter package as MyCreationAdapter, and the row model should sit in a model package. All three need descriptive names. Behaviour must not change. The goal is code that people can read and maintain.

At the moment Savedaudio builds an ArrayList of b_b_class from the files in recordingsDir. Each item gets R.drawable.ic_ring, R.drawable.bg_round_1 and the file name. The list goes to an a_b_adapter. The activity then sets that adapter's itemClickListener to open MusicPlayActivity and its inteface to show a delete dialog. The home grid uses a_a_adapter, which also works from b_b_class items. Only the names are the problem. The code itself works.

I will move both adapters into the existing adapter package, where MyCreationAdapter already lives. a_a_adapter becomes HomeAdapter and a_b_adapter becomes AudioListAdapter. b_b_class becomes AudioItem in a new model package, keeping the same public fields icon, background and title and the same three-argument constructor. Keeping the fields public and the constructor unchanged means every caller only needs its type name swapped. Turning the fields into getters, or changing the constructor, would spread the work and add risk to what is only a rename. I am also keeping the nested types' names, ItemClickListener and delete_inteface, and the inteface field. Renaming those is a separate cleanup, and leaving them alone keeps Savedaudio's listener wiring exactly as it is.

In Savedaudio the imports, the audioItems field type, the adapter field type, the item construction in the loop and the two anonymous listener types all need the new names. UncalledPartsTest builds b_b_class items and an a_a_adapter, so it has to follow. Other users of these classes, such as MainActivity or whatever hosts the home grid, probably reference them too and still need a look. Any leftover reference to a_pack or b_pack will fail to compile, so the compiler will catch them. Layout XML does not name adapters, so resources are probably unaffected.

The existing test homeGridBindsEachItemAndMakesTheThirdFullWidth should still pass once it uses the new names. It covers HomeAdapter binding every item, the position-2 full-width row and click forwarding. A similar check for AudioListAdapter would be worth having. It would show that only the title is bound and that both listeners reach the holders when rows are created.